Paging through the followed users list can go wrong. When a newer request supersedes an older in-flight one, or the screen is destroyed mid-request, the stale response can still land and overwrite the list or show an error or retry state. Undoing deletions can also crash when a saved position lies beyond the current list length. Stale results should be ignored, and restoring items should never crash.

Today `startGetFollowedUsersRequest` and `onDestroy` cancel the previous `mGetFollowedUsersCall` only when `!isExecuted()`. A call that has already been enqueued counts as executed, so the one case that matters, a request still in flight, is never cancelled. Its callback then fires and applies stale data. I'll switch both guards to `!isCanceled()` so any live previous call gets cancelled. Retrofit's `cancel()` is probably harmless on a call that has already finished, so the condition only needs to avoid a second cancel. Cancelling alone is not enough, though, because Retrofit reports a cancelled call through `onFailure`. `onFailure` in turn would show the failure or retry state for a request we dropped on purpose. So it also has to return early when `call.isCanceled()`. The `onResponse` path probably needs a look for the same stale-call case.

In the restore loop, saved positions are replayed in ascending order from a `TreeSet`. The loop assumes the list still holds every item that sat before each position. If the list shrank in the meantime, say after a reload, `mFollowedUsers.add(position, …)` throws `IndexOutOfBoundsException`. I'll clamp the index with `Math.min(position, mFollowedUsers.size())` so overflowing items are appended rather than crashing. They may land slightly out of place, but that is better than a crash. Tests should cover three things. A superseded call must produce neither a list update nor an error state. A destroy during a request must leave no callback effects. Restoring into a shorter list must append without throwing.